Several files import well-known library types under local aliases. `ContextCompat` is imported as `AppContext` or `ContextColors`, and `CompositeDisposable` as `DisposableBag`. This makes the code harder to read and search. `AppContext` is especially confusing because it looks like an application context, not a compat helper. The identity adapter in the superapp browser UI has both aliases. Its imports and every use should refer to these types by their real names, with no change in behaviour. This fits a cleanup of the same aliases elsewhere in the codebase.

The adapter imports `androidx.core.content.ContextCompat` as `AppContext` and `CompositeDisposable` as `DisposableBag`. Two places use them. `createTitleView` calls `AppContext.getColor` for the title text color. `LinkHolder`'s `LinkSpan.Callback` passes a fresh `DisposableBag()` to `LinkOpener().open` on each non-null tap. The aliases give nothing that the real names lack. `AppContext` misleads, since in this code it sits next to real context handling such as `itemView.context`. A reader searching for `CompositeDisposable` or `ContextCompat` would miss these call sites.

I will drop the `as` clauses and use the plain names at both call sites. I will also update the comment in `LinkHolder` that says "DisposableBag", so it does not name a type that no longer exists here. Keeping the aliases and documenting them would leave the search problem in place, so plain imports are the better fix. I should check that no other type named `ContextCompat` or `CompositeDisposable` is imported in this file. Such an import would clash once the aliases are gone, and it would probably show up only at compile time. The same rename applies to the other modules that use these aliases. Behaviour stays the same: the same color resource, the same new disposable per tap, and the same early return on null args. A successful compile plus the existing UI checks is enough. A new test would only confirm that the title color and link opening are unchanged.